CompassView no longer compiles against the shared common module. UIHelper is no longer found under its old view package, and UserInfoUtils.createNormalTask no longer accepts the map of string values the "create task" button passes it. The view must build again, and the button must still open a normal task.

Right now CompassView imports UIHelper from the commonunification view package. Its createTask click listener builds a `Map<String, String>` from a raw `LinkedMap` and hands it to `UserInfoUtils.createNormalTask` along with the context, an empty string and `loginTokenInfo`. Both dependencies have shifted. UIHelper now sits in the utils package next to ClickProxy and UserInfoUtils. The task helpers probably take `Map<String, Object>` now. Java generics are invariant, so a `Map<String, String>` can't be passed where a `Map<String, Object>` is expected.

The smallest fix is to point the import at the utils package and declare the local as `Map<String, Object>`. Since `LinkedMap` is created raw, only the declared type has to change. A cast or a wildcard parameter would just hide the mismatch.

This map is empty, so its values need no further thought. Other callers need the same change, such as the `openTaskDetail` and `commonLoadDataJsonByPost` call sites. Some maps elsewhere go the other way, to String, so each one should match whatever its target API declares. A test should confirm the module compiles and that tapping createTask still reaches `createNormalTask` with empty params.